The init code of PastureDrawScreen casts each button to Button when it stores the Confirm and Cutaway buttons, but addRenderableWidget already returns the widget's own type. The casts add noise and hide the real type. Store the returned buttons without casts, and keep the screen's behaviour unchanged.

In the screen's init, the Confirm and Cutaway buttons come from Button.builder(...).bounds(...).build() and go straight through addRenderableWidget. The result is then cast to Button before it is assigned to the confirm and cutaway fields. In current mappings addRenderableWidget is probably generic and returns the same type it is given. If so, the cast is redundant and only hides that fact. I drop both casts and leave the rest alone: labels, click handlers, bounds around cx, and the Clear and Cancel buttons. I keep the assignments instead of storing the builder result first and registering it afterwards, because the one-expression form is already the pattern here.

The other case is an older API where addRenderableWidget returns a wider type. There, removing the cast would stop the code compiling. So the proof I need is a clean compile with the declared field types. No runtime behaviour changes, so no new test is needed. A quick check that Confirm and Cutaway still render and respond is enough.